MainActivity starts the mobile ads SDK through a separate AdsInitializer helper, while the splash screen and the MobileAdsInitLogger callback work directly with the Google Mobile Ads API. Main screen ad start-up should use that same standard API, with per-adapter status still logged when initialization completes.

Right now onCreate in MainActivity calls AdsInitializer.initialize(this, MobileAdsInitLogger.INSTANCE) before setting up the title text. MobileAdsInitLogger is becoming a plain OnInitializationCompleteListener that reads getAdapterStatusMap() and logs each adapter's description and latency. SplashActivity is moving to MobileAds.initialize with its own logger. Keeping an unrelated helper only in MainActivity means two start-up paths and a listener type the helper may not accept. So I call MobileAds.initialize directly with the same logger instance and swap the import. The layout and the rest of onCreate stay as they are.

Both activities now start the SDK. That is probably harmless, since the SDK tolerates repeated calls, but it is worth confirming. Any other callers of AdsInitializer still need a look before that dependency goes. A test should check that MainActivity still starts the SDK and that the logger's "Latency: %d" format gets an integral value from getLatency(), because the format throws otherwise.